The network factory in the analytics layer still builds device network data with the old subschema names: the nested Network type, NetworkSpec, DeviceNetwork, and the subtype mapper from the analytics network package. The subschema types now carry versioned names, so this factory falls out of step with the envelopes that consume it. These are the RemoteClient 202 event, the playback and media request error events, and the Stream events. The factory should produce the current versioned device network types, with the connection type and subtype mapped into the right slots, so that the SDK builds and its events serialise as before.

NetworkEventFactory wraps a NetworkMonitor and two mapping functions, one for the network type and one for the subtype. build() reads both values from the monitor, maps them, and wraps the result as DeviceNetworkSubSchema.DeviceNetwork around a Network.NetworkSpec. buildRaw() returns the bare NetworkSpec for events that embed it directly. Both read the monitor on every call and cache nothing, and I keep that. The consumers already expect DeviceNetworkTypes.Network100: the network field on RemoteClient, on PlaybackErrors, and on the MediaRequestErrors variants. Stream100 also unwraps a SubSchemaDeviceNetwork100. The factory's return types are the one place that has not moved.

I retype the two mapper fields to return DeviceNetworkTypes.NetworkType and DeviceNetworkTypes.NetworkSubtype, and change build() and buildRaw() to return SubSchemaDeviceNetwork100 and Network100. I could add typealiases so the old names keep compiling, but every caller is moving to the versioned names anyway. Aliases would leave two names for the same schema and hide which version a field uses.

The mappers need the most care. The type mapper I wire in is ConnectionTypeMapper from the events network package. NetworkTypeMapper, which used to fill the type slot, now fills the subtype slot, and the analytics-package NetworkSubtypeMapper is no longer used. That only works if NetworkTypeMapper now really maps NetworkMonitor.NetworkSubtype. The compiler will catch a signature mismatch, but I still need to check that class and ConnectionTypeMapper to confirm they cover every monitor value. Swapping the two would be an easy mistake, and the names make it look plausible. The private constructor that takes the lambdas stays, though being private it cannot be called from tests to inject fake mappers.

Related pieces also need a look. PlaybackEventFactory passes buildRaw() into RemoteClient202, so its network argument has to line up with Network100. Any other callers of build() or of the removed names need updating too. A test should use a fake monitor and pin three things: the header value in Network100 comes from networkType and the body value from networkSubtype, build() wraps exactly what buildRaw() returns, and a change in the monitor between calls shows up in the next result.